The database helper's names no longer match what it does. The class is still called DbHelper and its transaction callback interface DatabaseTransaction, so every transaction class and call site carries names that say nothing about the task database they work on. The helper and its callback type should have clear, descriptive names, and every user should be updated to them. Behaviour must stay exactly the same, including how pattern rows are written.

ReadOutLoudPatternUpdater implements the helper's nested transaction interface and keeps the helper in a field. In execute it builds the id where clause through the helper's view model. It builds a code string by joining each group's conditions with " & ", puts code, memo and name into ContentValues, then calls ensureOpen on the singleton and runs the update on the static database field rather than the db argument. I am renaming the helper class to TaskDatabase and its nested interface to DbTransaction. The same file also uses the condition serializer, which is now toSpec instead of toCode, so that call has to follow the condition type.

This is a rename and not a wrapper or type alias. Java has no alias, and keeping DbHelper as a forwarding shim would leave both names in use. The update still goes through the static TaskDatabase.database after ensureOpen. I'm keeping that, and the comment explaining it, so the write path does not change. Moving it to the db argument would be a separate change.

Every implementer has to move together: DatabaseSeeder, CategoryItemUpdater, TaskListInserter and any others. So do static references to the column arrays such as listIdColumns and taskColumns, and getInstance callers like ChangeCategoryPresenter. A test should save a pattern with several conditions in one group and check that the stored code string joins them with " & " exactly as before. It should also check that memo and name are written to the row matched by the id.